The fragment-injection callbacks build the "No injector was found for …" error message through a helper in an ads utility package. That ties fragment injection to ads code for simple string joining. The class should stand on its own with the same message text.

Today InjectionLifecycleCallbacks imports ads.util.SdkBridge only for one thing. When the activity's application is not a HasAndroidInjector, it calls SdkBridge.concat to build the IllegalArgumentException message from "No injector was found for " and the fragment's canonical class name. That is a dependency on an ads utility class for something Java does itself, so the injection layer cannot be read or moved without that package. Plain string concatenation with + gives the same text in this case, and then the import can go.

One edge case is getCanonicalName returning null, for example for an anonymous class. With +, that prints "null". I still need to check what concat does with a null argument so the message stays the same. Nothing else in the file appears to use SdkBridge, but other callers elsewhere still need a look before the helper is touched. A test should attach a fragment under an application that is not a HasAndroidInjector and assert that the exception message names the fragment class.